The course-detail screen names its progress-callback parameters in a way that doesn't match what it actually receives. The second value is the watch time reported to the server, not the current position, and the third is the current playback time, not a total. The names should say what the values really are, the same way in every implementer, so that nobody misreads or misuses them.

The presenter's sendWatchProgress sends countTime to the server. When the reply arrives, it calls the view's updateProgress with chapterId, countTime and the captured currentTime, in that order. The activity, though, declares updateProgress(chapterId, currentTime, total). So its "currentTime" is really the watch time and its "total" is really the playback position. It passes both straight to ClassChaptersFragment.updateProgress by position, so today's behaviour is right and only the labels are wrong. The other fragments use unrelated names such as progress, size, type or position and mIsClassOver.

I could reorder the arguments to fit the old names, but that would change what the chapter fragment receives. Renaming keeps the values where they are. I'll use (chapterId, watchTime, currentTime) in the contract, the activity, every fragment and the presenter. While I'm at it, I'll align the model's sendWatchProgress and getLastBrowerClassChapters parameter names with the argument order. I still need to check that ClassChaptersFragment's own signature reads the same way. A test should pin that the chapter fragment gets the watch time second and the current time third.